Fiscal-receipt payment methods (FormasPagCupomFiscal) have no link to an accounting chart-of-accounts entry. Other entities are getting one in the same pass. Each payment method should carry its own accounting account so that its postings can be classified consistently with the rest of the ledger mappings.

Today FormasPagCupomFiscal maps only an identifier, a descrição and a many-to-one to GrupoFormaPagamentoCPFiscal. Nothing connects a payment method to PlanoConta, so any accounting logic has to pick the account from somewhere else. Sibling entities such as DespesaViagem, CarteiraCobranca, MovimentoBancario and ContaValores are getting the same association. I'll follow their convention: a lazy @ManyToOne to PlanoConta joined on ID_PLANO_CONTA, with property-level annotations on the getter to match the existing mappings here. Lazy fetching fits because the account is rarely needed when listing payment methods. A plain foreign-key column is simpler than a separate mapping table, and the relationship is one account per method.

The column is nullable by default, so existing rows without an account stay valid. Callers must handle a null planoConta. The table needs an ID_PLANO_CONTA column. The migration script probably has to be checked for that. A test should persist a method with and without an account and reload it, confirming the association round-trips lazily.